When someone expands the "more" grid on the subscription pages screen, then cancels a subscription on the management screen and comes back, the grid is still built from the old, longer list. The wanted behaviour is that the expanded grid closes on return, so it never shows a cell for a subscription that is gone. This needs a test that keeps it from coming back.

This test class already checks that after a cancel on `DingYueManage` and a `pause().resume()` of `DingYueListFragment`, the `ViewPager` adapter count matches the shorter list. Nothing checks the expandable grid behind `showmorebt`. Its cells are the subscriptions as they stood when it was opened, so after a cancel an open grid is stale. Closing it on resume is simpler and less surprising than rebuilding it in place. I am only adding a test, so the production code probably already does this or is being changed in step. I should not assume which. The test has to state the outcome either way.

The test saves four subscriptions for "SITE-5101" and builds the fragment activity with that appid. It clicks `showmorebt` and first asserts that `gridView1` is `View.VISIBLE`, so the later `GONE` really means the grid closed and not that it never opened. Then it opens `DingYueManage` and uses `TestSupport.waitFor` until the list has four children, because the rows fill in asynchronously. It clicks `cancel` on the last row and waits for three. After the pause and resume it asserts `GONE` on the same `GridView` reference it held before. That only makes sense if resume reuses that view instead of recreating it, which still needs a look. It also needs an `android.view.View` import.